The response mappers in the data layer, including DlgConfigResponseMapper, implement an interface with an unclear name, `h_2` from `io.a.f`. They should implement the standard RxJava `Function` type so the code reads clearly, matches what Rx operators such as `map` expect, and builds against the regular RxJava library.

DlgConfigResponseMapper is a private class with a private constructor. It unwraps a `FromServiceMsg<SGetPopWindowConfigRsp>` into the `SGetPopWindowConfigRsp` by calling `extractData` in its `apply` override. Its supertype is `h_2`, imported from `io.a.f`, and that name says nothing about its role. The `apply(o)` signature and the way the mappers are used make it clear this is meant to be RxJava's `io.reactivex.functions.Function`. Many sibling mappers use the same import, among them VoiceHeartMapper, VoiceActionMapper, the pre-download result mappers and the various raw mappers. All of them move to `Function` together, and this file should follow.

The change is only the import and the supertype. The generic arguments and the `apply` body stay as they are. `Function` declares `apply` as throwing `Exception`, but in Kotlin the override needs no changes for that. One risk is that `Function` can clash with a Kotlin or Java `Function` name in files that already use one, so I check each file for that. I also confirm no `io.a.f` imports remain in the project. A test only needs to pin down that the mapper still returns the extracted payload when used in a stream.